The drawable helper that all our screens and adapters use to tint raw icons from the default company colour to the user's stored accent colour has a name that suggests resizing. That misleads anyone reading or calling it. Give it a name that says what it does, with icon appearance unchanged.

Every caller of getSizedDrawable passes a raw resource, a source colour and a target colour. Most pass Constants.defaultCompanyColor and the COMPANY_COLOR preference. AppAndYouActivity swaps 0xFF404040 for the company colour or 0xFFCCCCCC on its page dots. MainScreenActivity swaps in Constants.hintColor while its warning button is touched. So callers use it to recolour, and "sized" hides that. A wrapper or a doc comment would leave the confusing name in place. Renaming the method is cleaner, so I'll call it getRecoloredDrawable and rename every call site in the same pass.

The definition, probably on DrawableFactory, has to be renamed as well. I still need to check its body and any other callers so nothing is left on the old name. Arguments, argument order and the setLayerType calls stay exactly as they are. MainScreenActivity's plain getDrawable fallback, used when there is no custom colour, is untouched. A test should pin that the renamed method still maps the source colour to the target colour, for example the page-dot on and off drawables, and that the project still compiles with no references to the old name.